FormBinding and the other binding base classes extend an unclearly named class, e_2, instead of the standard data binding base, androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly so the bindings build against the real library and behave as normal generated bindings.

FormBinding currently extends androidx.databinding.e_2 and calls super(0, root, null): no observed fields, the root view, and no binding component. ViewDataBinding's constructor probably takes these in the order component, root, local field count. So changing only the superclass name is not enough; the arguments also have to be reordered to super(null, root, 0). Otherwise the call probably either fails to compile or passes the wrong values. The meaning stays the same: no component and zero observed fields. The constructor's own parameter order, and how it assigns editText, labelText, subtitle and the other fields, stay as they are.

The same swap is needed in every base that extends e_2, including CardOnlyBinding, LinearContainerBinding, TextPairBinding, ViewBindingBase and others, plus their imports. ViewBindingBase forwards its caller's values, so it becomes super(obj, view, i). I still need to check that no code references e_2 afterwards. A test should inflate a form layout and check that the root is the given view and every field is set to the right view.